FilterPresenter still imports the coroutine helpers from the old `app.core.common.util.coroutines` package and calls `DispatcherProvider` dispatchers as functions. Both have moved elsewhere in the codebase. The presenter needs to follow the new shape so the module compiles and stays consistent with the other presenters.

Right now FilterPresenter imports `asyncScope` and `launchScope` from `app.core.common.util.coroutines`. It calls `dispatchers.defaultDispatcher()` and `dispatchers.mainDispatcher()` as methods. The other presenters and fetchers being migrated alongside this one import the helpers from `app.util.coroutines` and read the dispatchers as properties. So this file probably stops compiling once the old package and method forms go away. The fix is to switch the two imports and drop the call parentheses on the three dispatcher references.

I'm keeping the exact dispatcher choices. The outer launch stays on `defaultDispatcher`, and the two fetches stay on `mainDispatcher`. I'm not remapping them the way AddToBasketPresenter's `main`/`io` uses were, because nothing here needs a change in threading. The cuisines and dietary fetches still start before either is awaited, so they keep running concurrently. A test should confirm that `getCuisines` and `getDietary` are both invoked and that the view is updated once, after both complete.